Across the data-object classes, including Settimana, results from creating new Cayenne objects and from taking the first element of a query result list are still cast explicitly to the entity type. Those casts are now redundant. The code should drop them, to cut noise and compiler warnings, with no change in behaviour.

In Settimana, create obtains a new object from CayennePoConnection.getDataContext().newObject(Settimana.class) and casts the result to Settimana. The lookup near the bottom takes the first element of a List<Settimana> through ListUtils.getFirst and casts that too. newObject is given the class literal and getFirst is given a typed list, so both probably return the right type already. That would make the casts redundant, which is why they show up as noise or warnings. I'll check that both methods really are generic in their return type before relying on that. I'm not changing the calls, adding wrappers, or suppressing warnings. Dropping the casts is the smallest edit, and the assigned types stay exactly as they are.

The same pattern appears in many sibling entities: Contrattocoefficiente, Formazcig, Premioris, M730mese, TfrAziendaanno, MutImpresa and others. I'll clean those in the same pass so the code stays consistent. Behaviour should not change. An empty list still leaves settimana null, because the isNotEmpty check stays in front of getFirst, and the null checks on dato stay where they are. No new test is needed beyond compiling cleanly and the existing create/get paths still returning the same objects.